The data-access runner only works against one hard-coded API URL and one credentials file path on a single developer's machine. Anyone else has to edit the source to try it. It should accept the API URL and the service-account key file from the command line, and still fall back to today's values.

Right now `DataAccessHandlerRunner.main` builds its `GenericUrl` from a fixed execute endpoint. It loads `GoogleCredentials` from a `FileInputStream` on a fixed home-directory path, scopes them with `SCOPES`, and passes both to `DataAccessHandler().handle(getQuery(), ...)`. The JDBC test entry point is getting the same treatment, a URL and a key file as positional arguments, so I want this runner to behave the same way.

I'll read `args[0]` as the URL and `args[1]` as the key file path. Each one is used only when that many arguments are present. That keeps a no-argument run identical to today, and lets someone pass just the URL and keep the default key file. I'll use plain positional arguments instead of a flag parser, because there are only two values and it matches the JDBC runner. A Javadoc line on `main` will document the order. Extra arguments are ignored. A missing or wrong key file still fails when the `FileInputStream` is opened, as it does now. A check should confirm that both defaults still apply when no arguments are given, and that each argument overrides its own default independently.